The boolean parameter on VolleyRequestHandler's public execute method, and on the private handleRequest it passes to, is named forceFrom. The name reads like an unfinished phrase ("force from what?") and makes the Javadoc and call sites harder to follow. The flag means the request is forced to run against the live service, skipping the cache. It should have a plain name that says this, so readers understand the forced-request path at a glance. Behaviour must not change.

Today execute takes a Boolean forceFrom, documents it in its Javadoc, and passes it unchanged to handleRequest. There it is unboxed in the `if (!forceFrom)` check, which decides whether the cache lookup and the cancelAll of earlier requests happen or are skipped in favour of the live handler. The name is the only problem. "forceFrom" suggests a missing object, while the value is just a yes/no "force this request". I rename it to force in the execute signature, in handleRequest's signature, at the call between them, in the condition, and in the Javadoc sentence that names it, so the comment and code stay in step.

I keep the type as Boolean and do not turn it into a primitive. That would touch the public signature's type, and the comment already warns that null is not allowed because of unboxing. A parameter rename in Java does not change the method signature for callers, so call sites compile as before. Named-argument style callers do not exist in Java, so nothing else in the project needs editing. No logic moves, so existing tests that cover forced and non-forced requests should pass untouched. A test that would still pin the behaviour: with force true the cache path and cancelAll are skipped, with false they run.